The Channel field called "group spec" actually holds a full manifest/stream URL, for example an .f4m address, not a groupspec value. The name misleads anyone who reads the player setup or the custom-channel merging. It should be renamed so it says what it holds, with behaviour unchanged.

In the web view's player setup, when the program's getGroupSpec() is non-null, its value is used directly as config.manifestUrl. Otherwise, if there is a current title, the code builds a manifest URL with the title as the groupspec query parameter. So the field is really a stream URL, while the actual groupspec is the title. EPG channels leave the field null, and that null is what selects the fallback. I'll rename the field, the constructor parameter, and the getter and setter in Channel to streamUrl, getStreamUrl and setStreamUrl. That keeps the null check and the title fallback exactly as they are. I'll also fix the comment here and the EPG constructor's doc.

Because the accessors change name, every caller has to move with them. That includes the custom-channel merge in ChannelListLoadTask, which copies the URL across when channel names match ignoring case, and the ApiClientTest assertion on Arte's URL. Other callers probably exist, so I'll search the whole project before building. The test should keep pinning the parsed Arte channel's URL to the expected .f4m value via getStreamUrl().